The commission group loader, like its sibling loaders in the account package, talks to the HTTP library and the crash reporter through short, unclear names such as d.c.a.n_2, d.c.a.t and d.e.a.a_2. Its callbacks are methods called just a, and fields appear as error.b.b. Nobody can tell what the code does without digging through the library. It should use the HTTP library's own public types and method names, and report failures through a readable error-logging entry point. Behaviour must stay exactly the same: same timeout, no retries, same messages to the listener, same failure reports.

Today CommissionLoader implements d.c.a.o.b_2<String> and d.c.a.o.a_2. It holds its queue as a d.c.a.n_2 and builds a d.c.a.m_2<String> through ApiRequest. It sets a d.c.a.e_2(300000, 0, 0.0F) with request.a(...) and enqueues with queue.a(...). Both callbacks are overloads named a, one taking the String reply and one taking a d.c.a.t. The error path reads error.b, error.b.b and error.b.a. Failures are reported through d.e.a.a_2.a. From the shapes these are plainly Volley's listener, error listener, request queue, request, retry policy, VolleyError and NetworkResponse, plus a crash-reporting call. Nothing in the names says so, which makes the file hard to read and review.

The fix is to spell everything with Volley's public API. The class implements Response.Listener<String> and Response.ErrorListener, and the callbacks become onResponse and onErrorResponse. The queue is a RequestQueue, the request a Request<String>, the policy a DefaultRetryPolicy set through setRetryPolicy, and queuing goes through add. In the error handler, error.b becomes error.networkResponse, .b becomes .data, and .a becomes .statusCode. Crash reports go through ErrorLogger.logException in app.logging. I considered wrapping Volley in a local abstraction, but that is a redesign. What this code needs is plain renaming with no behaviour change. The comment in the error handler that names error.b and error.b.b also needs updating so it matches the new field names.

I keep the logic exactly as it is. The timeout stays 300000 ms with zero retries and a 0.0 backoff multiplier. AppCache.commissionCache is still cleared before the request. lastRequest still joins the URL and the parameter map. Fresh lists are still built on each reply. The outer check still needs both networkResponse and its data to be non-null before the listener hears anything. The redundant inner null check on networkResponse can stay; it is harmless. The report of every error still runs after the try block, whether or not the listener was called. Renaming must not move any of these statements.

Other files have to move in step. BankListLoader, AwardListLoader and ResultLoader get the same treatment. BankListLoader also uses NetworkResponse by name and HttpURLConnection constants. ErrorLogger has to exist with a static logException(Exception) that forwards to the same reporter as before. ApiRequest still needs a look to confirm it extends Request<String>. Its constructor must accept Response.Listener and Response.ErrorListener, or the this, this arguments will not compile. Whatever creates the queue must hand over a RequestQueue.

A test should pin down that behaviour is unchanged. It should check that a queued request carries a retry policy with a 300000 ms timeout and zero retries. A malformed row in a reply should give the listener "ERROR" with "Something wrong happening!!" and log lastRequest plus the raw reply. A 404 network response with data should give AppConstants.resourceNotFoundMessage. Finally, ErrorLogger.logException should run once for every onErrorResponse call, in each branch.